Our UI tests poll for conditions through several unrelated helpers. Some borrow LocalHttps.waitUntil, some VpnShadows.await, and some AppScreens.await. The tests should wait through one shared helper, so that timeouts and failure reporting behave the same everywhere and test code stays easy to follow.

In ToolScreensTest, the check that the "Check" button is enabled only while RocketVpnService.state is CONNECTED waits on LocalHttps.waitUntil. A few lines later the same test uses AppScreens.await(view, "5 of 5 services checked"). ServersTabTest waits for the "reload: ok" log line through VpnShadows.await. So a single test mixes helpers that belong to other concerns, and each one probably has its own timeout and its own failure message. I want every poll to go through AppScreens, which already hosts tap and the text await. That means AppScreens needs overloads that accept a bare condition and a labelled condition.

Before I switch callers I still need to check that those AppScreens overloads exist and have timeouts comparable to the helpers they replace. Otherwise the flip between CONNECTED and DISCONNECTED could turn flaky. The assertFalse that follows the await stays as it is, as the explicit assertion. Once the remaining callers move, I also need to decide whether LocalHttps.waitUntil and VpnShadows.await can be dropped.